In the Applied Energistics 2 compatibility code, the local array that holds the metadata values 13, 14, 15 and 19 is named `pressmass`. That name says nothing about what the array holds, so a reader has to work it out from how the values are used. The array should get a name that plainly says these are item metadata values sharing the same aspects. Behaviour must stay exactly the same: same items, same aspects.

Right now the method builds an int array, `pressmass`, with 13, 14, 15 and 19. It loops over the array and, for each entry, looks up the `item.ItemMultiMaterial` stack from appliedenergistics2 at that metadata. It registers a fresh AspectList with METAL 6 and VOID 2 for each one. The comments above the loop already explain that these metadata values share aspects and that each pass gets its own list. Only the variable name is unclear: it is an odd word, and it does not say the entries are metadata values. I'll rename it to `pressMetadata`, which fits the item-press theme and says what the numbers are. I'll use camelCase like the rest of the code.

I'm choosing a pure rename and not reworking the loop, for example into an enhanced for or a helper. That keeps the change small and leaves the existing comments accurate. The array is local to this method, so only its declaration, the loop bound and the index access need updating, and nothing elsewhere refers to it. The registered items and aspect amounts must not change, and a new AspectList must still be built on each pass. A check should confirm that metadata 13, 14, 15 and 19 still get METAL 6 and VOID 2 after registration.